The municipality-add screen still carries names left over from a mechanic screen. Its fields, the gallery request code, the decoded bitmap, the compressed image bytes and the encoded photo string are all called "mechanic" something, so anyone reading the code has to translate before they can follow it. The same leftover naming appears in the municipality list screen and its adapter. I want the municipality code to use names that say what they hold, with no change in behaviour. That includes the screen's look, the layout it uses, and what gets sent to the server.

MunicipalityAdd is the screen for adding a municipality entry. The user taps a card to pick a photo from the gallery and fills in name, number, union and ward number. They pick an upazila and a municipality from spinners, and submit. The picked image is decoded to a Bitmap, compressed to JPEG at quality 50, Base64-encoded, and sent under the "photo" key together with the other fields. All of that works. The problem is only that the class was clearly built on a mechanic screen. mechanicLogoUploadCV, mechanicPhotoIV, mechanicSubmit, MECHANIC_REQ, mechanicPhotoUri, bitmapMechanic, imageByteMechanic and mechanicDownloadImageUrl describe the wrong domain. A reader has to keep remembering that "mechanic" here means "municipality".

I'm going to do a straight rename inside the Java source. The fields become municipalityLogoUploadCV, municipalityPhotoIV and municipalitySubmit, and the constant becomes MUNICIPALITY_REQ. The photo state becomes municipalityPhotoUri, bitmapMunicipality and imageByteMunicipality, and the encoded string becomes municipalityDownloadImageUrl. Every use has to follow: the click listeners in onCreate, init, the null-photo check in checkValidation, onActivityResult, encodeBitmapImage, and the data.put("photo", ...) call in uploadToDatabase. In the success dialog, the lambda parameter view1 becomes v, which is more conventional. I'm not touching what these variables hold or when they are set.

What I deliberately don't rename are the layout IDs. findViewById still points at R.id.mechanicLogoUploadCV, R.id.mechanicPhotoIV and R.id.mechanicSubmit. The XML is probably shared with, or copied from, the mechanic screens. Renaming IDs means touching resources and possibly other activities, which is a wider and riskier change than a Java-only cleanup. The same goes for the "photo" request key and the other server keys. Those are a contract with the backend, so they stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In MunicipalityActivity, mechanicSearchView becomes searchView and filteredMechanicList becomes filteredList. It still binds R.id.mechanicSearchView, and the shimmer, recycler and add-button views keep their mechanic IDs too. In MunicipalityAdapter, the ImageView misleadingly named photoTV becomes photoIV, while still binding R.id.photoTV. In the delete callback, the local intent i2 becomes intent.

I also want to keep an eye on a couple of edge cases while renaming. One is that MUNICIPALITY_REQ keeps the value 1, so the request-code check in onActivityResult behaves as before. The other is that the null-bitmap guard still returns before encodeBitmapImage runs, so a failed decode leaves the encoded string untouched. I also need to make sure no local or lambda name now shadows a field. The view1 rename sits inside a method that has a local named view, and v doesn't collide with it.

Since nothing functional changes, the main check is that everything compiles with no stale references. After that, a manual pass covers the whole flow: pick an image, see it shown in the photo view, submit with and without a photo (the toast should still appear when none is chosen), and confirm the payload still carries the Base64 photo under the same key. For the other screens, the search should still filter by name, union, upazila or ward number, and the list should still load images through Glide into the renamed view.